The splash ad controller still calls the ad component and its config by names the ad library no longer provides, so it no longer builds against the current SDK. Controllers elsewhere in the app are being moved to the same updated interface at the same time. The splash controller needs to do the same. Its public behaviour must not change: constructing with an id or container, loading, the delayed show, showing in an activity, resume, release, destroy, and swapping listeners. Splash ads are the first thing users see, so a broken build or a wrong lifecycle call here matters.

Right now the splash controller builds an AdViewConfig, sets the placement through setTitle2, and gets an AdComponent from ComponentManager's ad service. It then works the component through calls like setCallback, load, startLoad, play, show(activity), resume, release, destroy, isLoaded, getAdView and getAdConfig. When the listener is swapped, it writes the delegate into the config through setAdCallback. None of these names match what the component and config expose now, so the class fails at every call site. The need is purely one of adapting to that interface, not a change in what the controller does.

The main decision is how each old call lines up with the new surface. Most of it is direct. setTitle2 becomes setPlacementId in the two constructors that build their own config. setCallback becomes setAdCallback. load becomes prepareAd. show(activity) becomes onResumeActivity(activity). release and destroy become releaseAd and destroyAd. isLoaded, getAdView and getAdConfig become isReady, getAdInfo and getConfig. On the config, setAdCallback becomes setAdapter. Both play, in showIfReady and both branches of showWithDelay, and startLoad, in the timeout path, go to prepareRewardAd. resume goes to pauseAd. I want the same mapping in every controller that uses the component, so that feed, dual-source, dispatcher and reward code stay consistent with this one.

A few of these pairings read oddly, and I don't want to assume they are right. play and startLoad collapsing onto a method named prepareRewardAd, on a splash (not reward) component, needs confirming against the SDK's documented behaviour. That matters most for the timeout path. There, timedOut is reset after the call, and the timeout logic assumes a load has actually started. resume mapping to pauseAd is the one I most need to check before trusting it. If that name means what it says, resume() would do the opposite of what callers expect.

I'm deliberately not adding a wrapper or alias layer inside the controller to keep the old names alive. The other controllers are being moved straight onto the new names. A private shim here would just hide the mapping in one more place and make the odd pairings harder to spot. The public methods of SplashAdController keep their names and signatures, including getView returning AdInfo2, so its callers are untouched. The guard checks are unchanged. That includes the AppSettings check in showIfReady, the early returns in showAd and the timeout start, and the MainScheduler.runDelayed branch on delayMillis > 0.

Edge cases mostly carry over as they are. showWithDelay still builds a fresh component from the passed config rather than reusing the field. setListener still replaces the delegate and pushes it into the config, only through the renamed setter. A zero or negative delay still takes the immediate path. Whether getConfig can return null before loading is worth a look, because setListener dereferences it without a check.

A test should pin down a few things. Each public controller method must reach the intended component call: load to prepareAd, release to releaseAd, destroy to destroyAd, and isReady and getView passing through. The constructors that build their own config must set the placement id, and all constructors must register the delegate as the ad callback. showIfReady must only trigger when settings allow it. showWithDelay must defer for positive delays and act at once otherwise. I'd also add assertions on resume() and the timeout path specifically, to catch the suspicious pairings above.